When Google Drive calls fail partway through, the file adapters can report success or leave damaged results behind. A listing whose first or later page fails may come back as partial or empty rather than as a failure. An upload whose folder lookup fails can probably still land somewhere, such as the root. A save that runs out of disk space may still replace the remote file. Every one of these failures should be reported to the caller and leave Drive untouched, so the editor never shows a partial folder or overwrites a good file.

The listing tests today cover only the happy path, with 1001 entries under /many, and a missing folder that lists as empty. Listing /many takes several server calls: the root's listing to resolve the folder, then /many's first page, then its second page. If any of them fails, I want listFiles to return null. It must not return a partial or empty array that the caller cannot tell apart from a real empty folder. I loop n from 0 to 2 with the fake drive's failAfter(n), reseeding each time, so the test pins down each step separately.

For writeFile, I make the very first request fail. The call must return 1. The file must also not appear as /new.txt. My suspicion is that a failed lookup of /newfolder is probably treated like a miss and resolves to the root, which would send the upload to the wrong place. I check the root path rather than /newfolder/new.txt because that is where a wrongly resolved upload would end up. I still need to confirm in the path-resolution code whether that fallback really exists and make a lookup error propagate.

The output adapter service writes into a temporary file and uploads it on close(). If a write to that temporary file fails, close() has to return false and leave the remote file alone. At the moment the write error is probably swallowed, so close() uploads whatever bytes made it to disk. There is no seam for injecting a failing stream, and I would rather not add a test-only hook to production code. So the test swaps the binder's mFos field by reflection for a FileOutputStream on /dev/full, which fails every write. That depends on a Linux-like host; I accept that for Robolectric runs.

The service side needs to remember that a write failed, make close() report it and skip the upload. After that, the test asserts that /newfolder/a.txt still reads "hello". The sign-in and log-out handling in OAuth2GoogleActivity gets matching treatment elsewhere, but these tests only pin down the file jobs.